The animal editing screen has unclear local and field names. The loop that builds the list of animal types uses a variable called `et1`, and the delete and add buttons share a listener field called `clickListener4`. Neither name says what it holds, and the trailing digits hint at variants that do not exist. Rename them so the code is easier to read and review. Behaviour must not change at all.

In ModifyAnimalActivity, the loop over EntityTypeLocalization.namesMap pulls each key into `et1`. That sits next to `et`, the Map.Entry, and the two are easy to confuse. The loop checks `et1` for null, hidden type, or already present in entityCounts, and later passes it to setAnimalType. The shared View.OnClickListener field is named `clickListener4`, yet it is the only click listener field the buttons use. I am renaming `et1` to `entityType` and `clickListener4` to `clickListener`. The same kind of cleanup is going on elsewhere, such as `view1` becoming `rowView` and `ok1`/`ok2` becoming descriptive booleans, so this keeps the naming consistent.

This is a pure rename. The skip condition, the name lookup through getResources().getString(ids), and the listener body all stay as they are. The field is package-private, so before I rename it I still need to search the project for any other reference to `clickListener4`, in case something else refers to it. I also need to make sure no other `clickListener` member already exists in this class or a superclass, because a clash there would cause shadowing. A rename needs no new test. It is enough that the project compiles and that the add/delete buttons and the list of animal types behave exactly as before.